Place autocomplete cannot be called over the protobuf wire format: a Place prediction has no way to turn protobuf bytes into a model. A Places autocomplete answer has to decode into its predictions with every field filled in, so clients can show the server's suggestions. Any field the server leaves out must stay missing and must not turn into a default value.

Today PlaceModel is a bare class with nullable fields: id, name, description, types, routable address, latitude, longitude, location type, accent color, shortcutId and source. It can be built by hand or by gson from JSON, but nothing reads it from protobuf bytes. AutocompleteResponse carries predictions as a repeated Place, so it needs a per-message decode for Place. I'm adding a companion decode(bytes) that uses the shared ProtoFields.decode helper from the last_mile package, the same helper the new error type uses, and not pulling in generated Wire classes. Tags follow the Place schema: 1, 2, 3, 5, 8, 9 and 11 are strings, 4 is repeated types, 6 and 7 are doubles, 10 is int64. I hold the strings in an array indexed by tag to keep the when compact. Returning false for unknown tags lets the helper skip them.

The edge case that matters is absence. A prediction without coordinates is text only, so latitude and longitude must stay null and not become 0.0. In the same way, types stays null unless at least one tag 4 arrives, and repeated entries keep their order. The places test should pin the server's ordering of ids, that the first prediction's coordinates and ["airport"] types come through, and that a prediction without coordinates has a null latitude.